Several JRebel dialogs in the Eclipse plugin (the time-saved dialog and the auto-enable prompts for workspace and new projects) each work out their parent shell on their own, with slightly different fallbacks. They should all find their parent shell the same way, so behaviour stays consistent and is kept in one place.

In initTimeSavedDialog, inside the runInUiThread block, the code gets the active IWorkbenchWindow from PlatformUI and uses its shell. When there is no window, it falls back to Display.getCurrent().getActiveShell(). AutoEnableNatureFeature repeats the same pattern twice, but its fallback is PlatformUI.getWorkbench().getDisplay().getActiveShell(). LaunchAppUtil already has getActiveWorkbenchShell, which returns the active window's shell when there is one. Rather than add a fourth copy or a new helper, I will make that method public and call it from all three places. This drops the Shell import here and the IWorkbenchWindow/PlatformUI imports in AutoEnableNatureFeature.

I still need to read the null-window branch of getActiveWorkbenchShell to be sure its fallback matches what the callers expect. The existing comment says the dialog opens over the active shell, if any, and it should still hold. If the helper can return null, TimeSavedDialog.open and JRebelAutoEnableDialog must accept a null parent. I also have to check whether LaunchAppUtil needs an import in this class. A test should pin that with no active workbench window the dialog still opens and the callback still receives its result.